The helper class that most of the app uses for blank-string checks, reading the application language and adding operation parameters to request documents is named as if it belonged to billing. The registration page, e-mail registration, exemption checking, startup routing and user registration all depend on it, and none of those uses has anything to do with billing. The name misleads readers about what the class does and where its helpers belong. Please give it a general, application-level name and update every caller. Behaviour must not change anywhere.

Right now RegistrationPage calls BillingUtil.isNotBlank on the saved role, the selected role, the saved e-mail and the entered address. It calls BillingUtil.isBlank before running the e-mail pattern. Callers elsewhere use the same class for getApplicationLanguage and addOperationParameter. These are general helpers. Only the class name and its package tie them to billing, and that sends anyone looking for string or request utilities to the wrong place.

I could move the class into a neutral package or split it into separate string and request helpers. Either one would touch more imports and make the change harder to review. I'll rename the class to AppUtil and keep it in app.billing.util. Every call site then changes by one identifier and one import, and nothing else moves. The package name is still billing-flavoured, so a later move may be worth doing. I'm keeping this step mechanical.

Behaviour has to stay identical, including the odd parts. The comment in RegistrationPage says the saved role is checked before the listener is attached, so Continue stays disabled and selectedRole stays null. I'm not touching that. A blank e-mail still counts as valid but not present, and the stored roleIndex is still kept when there is no new selection. StartupRouter's two conditions must stay exact negations of each other. The renamed isBlank and isNotBlank must treat null and empty values exactly as before.

Besides this file, I have to update EmailRegistrationPage, EmailTextWatcher, ExemptionChecker, StartupRouter and RegisterUser, plus any other callers the compiler reports. Those probably include the billing classes themselves. No reference to the old name should remain, since a stale import means a failed build. A test should pin down that isBlank and isNotBlank give the same results for null, empty and whitespace-only input as before. It should also check that an empty e-mail still passes validation in RegistrationPage and that StartupRouter still routes to the language page when the language, role or disclaimer is blank.